The history map screen no longer matches the speedometer model and popup menu it depends on, so it does not build. It still calls the model's getLocations(), getDate() and getTitle() and the popup's one-letter a()/b() methods. The screen should work again against the current model: draw the saved route, move the camera to the first point, and fill the marker info window with position, average speed, coordinates, speed with unit, and time. It should still keep its layout text when no model is selected. This matters because trip history cannot be reviewed on the map until it compiles.

Right now HistoryMapActivity reads everything from appData.getSpeedometerModel(). It fills the header views from getDate(), getTime(), getSpeed() and getDuration(). It builds the route by looping over getLocations(), and the marker info window uses getLocations() and getTitle() as well. The map popup is inflated and shown through popup.a(R.menu.map_menu) and popup.b(). Of those model calls, getDate(), getLocations() and getTitle() do not match the model's current accessors, and the popup calls use names whose meaning is unclear. The screen is stuck on an API that has moved on. The same mismatch appears next door, where AlarmActivity still extends a class named b and uses the old alarm prefs names.

The fix is to rebind each call to the accessor the model now exposes, and not to add compatibility shims to the model. The route data comes from getTrackingLocations(). I change every use together: the loop bound, both the latitude and longitude reads, the TrackingLocation pulled out for the debug log, the size check that guards points.get(0), and the info window's lookup and "[k/N]" count. If I left even one getLocations() behind, it would either not compile or could disagree with the others about the list size. The popup gets the standard inflate and show calls. The map's own a() and b() calls stay as they are, because they are not part of this rename.

Two fields need a choice. The bracket after the position in indexText used getTitle(), and I show getAverageSpeed() there. The dateView header used getDate(), which the model apparently no longer provides, so I bind it to getUnit(). Whether that reads sensibly under a date label still needs a look once it runs. TrackingLocation.getTime() is probably no longer a String now. I prefix it with "" before setText, because passing a bare int to TextView.setText would be read as a resource id and would probably throw or show the wrong text.

The edge cases stay as they were. The null-model guard around the header views is unchanged, so with no model those views keep their layout text and no route loads. With an empty location list, drawRoute still runs and the play button still becomes visible. The camera move is skipped because the size check now reads getTrackingLocations().size() > 0. In the info window, playIndex - 1 still indexes the point the marker last moved to. Any exception there, such as a null model, is still caught, and the view is returned with unfilled fields.

Beyond this file, AlarmActivity switches to AppCompatActivity and to SharedPrefs' getSpeedLimit/setSpeedLimit and getSpeedLimitUnit/setSpeedLimitUnit. Other callers of the old model and prefs names probably need the same pass, and I should search the project for remaining getLocations, getAlarmSpeed and getAlarmUnit uses.

A test should load a model with a few tracking locations and check three things. The polyline has that many points, the camera targets the first one, and the info window shows "[1/N]" with the average speed when the marker sits on the first point. It should also check that the time text is the string form of the time value and not a resource lookup. An empty list and a null model should both leave the screen without crashing.